When saving the auto-save fails partway, for example because addRecord or setRecord throws on a full or faulty store, the "AutoSave" record store is never closed. The exception is swallowed and the store stays open. Every save path should close its record store whether or not the write succeeds.

Right now the pause menu opens "AutoSave" with create set to true. It adds the first record if the store is empty and otherwise overwrites record 1, then calls closeRecordStore last. If getNumRecords, addRecord or setRecord throws, control jumps to the catch (Exception noSaveGame) and the close is skipped. MIDP counts opens, so a store left open keeps its resources held and stays unbalanced for later open/close pairs.

I'll wrap the write in try/finally, with closeRecordStore in the finally. The openRecordStore call stays outside the try. If opening fails there is nothing to close, and the outer catch still handles it. I prefer this to adding a close call inside the catch, because the catch has no reference to the store. The record-1 logic stays exactly as it is. The options save and the high-score helpers get the same treatment. A test should force setRecord to throw and check that the store's open count returns to zero. It should also check that a normal save still leaves record 1 readable by loadAutoSave.